The serializer for sets of share-cycle providers, like many model and argument classes across the app, does its null-parameter checks and equality comparisons through an unclear helper named d0_2 with single-letter methods. Readers can't tell what those calls do without tracing the helper. These calls should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent across the codebase, with no change in behaviour.

In ShareCycleProviderSetSerializer, deserialize checks decoder with d0_2.S and then decodes a list of strings. For each string it walks ShareCycleProvider.values() and uses d0_2.z to compare each candidate's code with the string. The comment says codes that match nothing are skipped. serialize checks encoder and set with d0_2.S before writing through the provider serializer. Going by how they are used, S is a non-null parameter check that carries the parameter name, and z is a null-tolerant equality test. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, so I'll swap the import and the calls. I won't rewrite the comparison as a plain equals, because areEqual keeps the null tolerance if a code or decoded string is ever null. The other obscure names, such as decoder.W, encoder.L and bb.n_2, are separate cleanups and I'll leave them alone here.

The same helper shows up in other model classes, sometimes imported and sometimes fully qualified as d30.d0_2. Those need the same swap, and where nothing was imported they need a new Intrinsics import. Once the swap is done I should search the project for any leftover uses of d0_2.S or d0_2.z. Tests should confirm that a null decoder, encoder or value still throws with the parameter name in the message. They should also confirm that known codes deserialize to their providers and that unknown codes are still dropped.